The code is full of redundant explicit casts: around findViewById results in activities, adapters and dialogs, on other calls elsewhere, and as a `new Void[0]` argument. Since findViewById is generic, these casts are noise that the IDE flags as warnings. The aim is to clean them up without changing any behaviour.

In Savedaudio's onCreate, back1, emptyText, emptyLayout and the local recyclerView are each assigned from findViewById with an explicit cast to ImageView, TextView, LinearLayout or RecyclerView. findViewById is declared generic and returns a type inferred from the assignment target, so these casts add nothing. The lint warnings they produce hide real ones. Dropping the casts lets the compiler infer the view type from the field or local declaration. The runtime result is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the project so the style stays consistent. The same cleanup covers other activities and adapters, dialog.findViewById calls, the varargs `new Void[0]`, and casts such as `(long)` on getCurrentPosition and `(Integer)` on image_lst. A few of those need a check that the declared field or array types still match. No new tests are needed. A build, plus opening the saved-audio screen with and without files to confirm that the empty view and the list still show, is enough.